Several pages, including the service-remind page, declare their request streams with an unclear type, `g_2`, imported from `g.a`. Its operators are unreadable single letters such as `d` and `f`, so the code is hard to read and maintain. Those declarations should use RxJava's `io.reactivex.Observable` type directly, with operators under their real names. Request behaviour on every page must stay the same.

Right now the service-remind page declares each request as a `g_2<ResponseBean<...>>`. That covers the `addRemark` and `replyRepair` calls built from `requestHelper.createApi(RepairApi.class)` and the `AppUtils.uploadFiles` result. Each one is then handed to `requestHelper.requestWithCallback` with a `FailureCallback`. The type `g_2` comes from `g.a`, and its name tells a reader nothing. The other pages in this sweep use the same import, and some chain `.d(...)` and `g_2.f(...)`, which are just as unclear. I'll declare these as `io.reactivex.Observable`. In the pages that rewrite the response, `.d(...)` becomes `flatMap` and `g_2.f(response)` becomes `Observable.just(response)`.

I am swapping the declared type and operator names only, not rewriting the call sites to other RxJava operators. That keeps the change mechanical and leaves the response-rewriting logic in the workflow and housekeeping pages exactly as it is. For this page, only the import and three local declarations change. The JSON request bodies and the callbacks are untouched.

This only compiles if `RepairApi`, `AppUtils.uploadFiles` and `requestWithCallback` actually use `io.reactivex.Observable`. I still need to confirm that `g_2` really is that type in the build. If it is not, those signatures have to change together with the pages. A test should submit a remark, a reply and a photo upload and confirm that success and failure callbacks fire as before.